When two files with the same name are uploaded within the same hour, the second one replaces the first, so the earlier link quietly starts serving different content. Downloads of files whose names contain spaces or non-ASCII characters also come back with a broken or wrongly encoded filename in the download header. Each upload should get its own stable link that keeps serving exactly what was uploaded, and downloads should offer the real file name, properly encoded. Concurrent uploads should not risk producing wrong folder dates, and upload streams should not be left open.

Right now `LocalStorage.resolvePath` puts every file directly under `getSavePath()`, which is the current `yyyy/MM/dd/HH` folder, using the client's original file name. Two uploads named `a.txt` in the same hour land on the same path, and since the copy probably uses `StandardCopyOption` to replace existing files, the second overwrites the first while both callers hold the same URL. On download, `StorageController` builds `Content-Disposition` by hand as `attachment;filename=` plus `file.getFilename()`. For a URL-backed resource that name is probably still URL-encoded, and a raw unquoted filename breaks on spaces and non-ASCII text.

For uniqueness I'll add one random UUID directory beneath the hour folder and keep the original file name inside it. Renaming the file itself to a UUID would also avoid collisions, but then the URL and the download would lose the name the user chose. A counter suffix would need a check-then-write step that can race. A UUID folder keeps the readable name, makes every URL distinct, and needs no lookup. For the header I'll use Spring's `ContentDisposition` builder with UTF-8, which produces the RFC 5987 `filename*=UTF-8''...` form, and take the name from `file.getFile().getName()` so it is the decoded name on disk.

Two related problems come along. The `SimpleDateFormat` in `StorageInterface` is a shared static field, and that class is not thread-safe, so concurrent uploads could format garbled paths. Synchronizing on it inside `getSavePath` is the smallest fix that keeps the interface as it is. `save(MultipartFile)` also never closes the stream it opens, so it should use try-with-resources.

Edge cases: a name with a space must round-trip, with the URL the service returns resolving through `mvc` to the same bytes. The extra directory level changes the depth of relative-path checks. The traversal test's name needs one more `../` so it still aims just outside the root, and the assertion should check `root.resolveSibling("x.txt")` directly instead of rebuilding the path from `getSavePath()`, because that path no longer includes the UUID part.

The tests should pin the URL shape as the quoted hour prefix followed by a 36-character hex-and-dash segment and the original name. That also proves the name isn't mangled. Saving `a b.txt` twice with different content and fetching both should return "upload" and "other" respectively, which shows nothing is overwritten. The file must exist under root at the URL's relative path. Both PDF download expectations should change to `attachment; filename*=UTF-8''<name>`.